The auth token exchange class depends on a project-specific helper, `ObjectMapperUtil.configure`, to register the Kotlin module on its Jackson mapper, and it implements the raw `Function2` type. This should be cleaned up so the class stands on the standard Jackson Kotlin module and typed interfaces. The response must still parse exactly as it does today.

Right now `AuthTokenFetcher` extends `SuspendLambda` and implements raw `Function2`. After posting the form with `HttpClientUtil.postForm`, it builds a mapper through `ExtensionsKt.jacksonObjectMapper()`. It then calls `ObjectMapperUtil.configure(512, jacksonObjectMapper)`, which probably registers a Kotlin module with a reflection cache of 512. After that it relaxes a few `DeserializationFeature` settings. I want that intent stated directly, so I'll register a `KotlinModule` built with `KotlinModule.Builder().withReflectionCacheSize(512).build()`. The same replacement is going into the other coroutine classes that configure their mappers, so they all end up alike. Keeping the value at 512 and leaving the feature calls in their current order means parsing should not change.

Typing the interface as `Function2<Object, Object, Object>` matches what the sibling classes are getting. It should not affect callers, but the `invoke` signature in this class still needs a look to confirm it lines up. A test should feed a sample auth response with an empty string field and an unknown property. It should check that the token still deserializes, and that a null response from `postForm` still skips parsing.